The workflow pane's print code refers to java.util.Arrays by its fully qualified name inline, while the rest of the file imports its java.util types. The goal is consistent, readable imports across the designer dialogs and panes, with no change in behavior.

When printing is requested and the map attributes say to print all maps, VWDesignerWorkflowPane fills m_printMaps with java.util.Arrays.asList(m_mapCache.getMapDefinitions()). That call works. The only odd thing is the fully qualified name, since ArrayList and Vector are already imported from java.util at the top of the file. I want to add an import for java.util.Arrays and use the short name. The same tidy-up is happening in the Visio import wizard dialog for Iterator and ArrayList, so the files follow one style.

I considered a wildcard java.util import. I'm not doing that, because the file lists its imports one class at a time and a wildcard hides where each name comes from. I should check that no other class named Arrays is visible in this file, so the new import doesn't clash. Nothing changes at run time. Compiling cleanly and having the print-all path still collect every map definition is enough to confirm it.